Several files still call the project's own collection and string helper wrappers instead of the standard Kotlin runtime functions. These wrappers should not be needed. Each call should go straight to the Kotlin standard library equivalent, and the behaviour of every affected call should stay the same.

In the ActionLambda module setup, the freshly built submodule is appended to declaration2's included modules through CollectionsExt.addAll. That wrapper does nothing the Kotlin standard library's CollectionsKt.addAll does not already do with a collection and an array. The related files do the same thing elsewhere: KotlinHelpers.listOf, listOfAll and lastIndex, and Strings.contains, are being replaced with CollectionsKt.listOf, CollectionsKt.getLastIndex and StringsKt.contains. So I am switching this call to CollectionsKt.addAll and dropping the collections.CollectionsExt import. I could keep the wrapper and forward it, but that leaves a layer that adds nothing.

CollectionsKt is referenced without its own import in this file. I still need to check that an existing import or the package setup actually resolves it to kotlin.collections.CollectionsKt. Once every caller is migrated, the wrapper classes can probably be removed, but any remaining users need a search first. A test should check that the included modules list ends up holding exactly the submodule.